The product list adapter strikes through the MRP price by passing the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour directly in the call. Nothing the user sees should change.

In onBindViewHolder, ProductListAdapter builds a SpannableStringBuilder from getMrp_price() and applies a StrikethroughSpan. It passes the literal 33 as the flags argument. Because mrpText.indexOf(mrpText) is always 0, the span covers the whole string. The adjacent comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a comment patching over a magic number. I'll replace 33 with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop that clause from the comment. The part about the start index being 0 stays.

I'm deliberately not simplifying the odd indexOf(mrpText) and String.valueOf(mrpText) arithmetic here. That would widen the scope, and the result is already correct for non-null text. ProductsSearchAdapter has the same pattern and gets the identical fix, so the two adapters stay consistent. Other adapters may use 33 too and are worth a check. Behaviour should be unchanged. A test should confirm that an MRP like "120" still carries one StrikethroughSpan from 0 to 3 with exclusive-exclusive flags.